The download tab presenter no longer fits the APIs it depends on. It calls download-list and handler methods under names that probably do not match what the DB helper and handler currently offer, and it accepts only a mutable tab list. The file should build again with behaviour unchanged: tabs load, downloads refresh on resume, and pending refreshes are dropped on pause.

Right now `MyDownloadTabPresenter` asks `MyDownloadDbHelper` for the list through `queryDownloadList` and schedules its two runnables with `handler.postTask` and `handler.removeTask`. Those names probably no longer line up with the helper and the handler type, so I need to check their actual methods. I plan to use the helper's `loadDownloadList` and the handler's `removeCallbacks` and `postSafely`. I keep the same arguments: the download request id and the tab's `bizType`, which is still null when there are no tabs. I also keep the same order, reload first and then request. `DownloadPresenter.requestDownloadList` calls the same helper method, so it needs the same rename. Otherwise the two presenters would drift apart.

`onTabListLoaded` only reads its argument and copies it with `toMutableList`. Requiring a `MutableList` is therefore stricter than needed. I'm widening the parameter to `List` so callers holding read-only lists can pass them without converting. The defensive copy stays, so later changes to the caller's list still do not reach `navBarList`. I'm not touching the indexed `get(tabPosition)` lookup. A test should confirm that pausing cancels both queued runnables, so neither runs until resume. It should check that resuming posts both runnables again. It should check that mutating the list passed to `onTabListLoaded` leaves `navBarList` unchanged. It should also check that a request with no tabs passes a null `bizType` to the helper.